The gift contract's model methods take their result callback as a type named `q`, and it is unclear what that is. The presenter already builds standard RxJava `Observer` instances when it calls these methods, and the information contract already uses `Observer`. The gift contract should use RxJava's `Observer` too, so callers and implementations line up. The gift presenter should also spell out its own operations instead of inheriting them from a shared base presenter.

Right now `GiftContract.GiftModel` declares `getGiftData2`, `participateTask2` and `receive2` with a `q<ResultContent<...>>` observer, and `GiftPresenter` extends `BasePresenter`. The presenter implementation passes anonymous `Observer` objects into these calls. So the contract should name `io.reactivex.Observer` directly, and `GiftModelImpl` should match. `GiftModelImpl` only hands the observer on to `RetrofitUtils`, so `RetrofitUtils` has to accept `Observer` in its `getGiftData`, `participateTask` and `receive` methods. The most direct fix is to change the type in every place. Adding an adapter around `q` would just keep an unclear type in the public contract.

For the presenter, I drop the `BasePresenter` import and have `GiftPresenter` declare `loadGiftList()` itself. That keeps the contract self-describing, the same way `InformationPresenter` is getting its own `release()`. Whatever else `BasePresenter` offered probably still needs a look: any caller that treats a gift presenter as a `BasePresenter` would stop compiling, so I check those uses. A test should show that `GiftModelImpl` passes the same observer it receives to `RetrofitUtils` unchanged for all three calls. It should also show that a `GiftPresenter` implementation compiles against the contract without the base interface.